The ipc$super dispatch stubs across the codebase name their parameters with opaque names like s and os, or, in one class, signature. Readers cannot tell what these hold. The parameters should clearly describe the method name being looked up and its arguments, with consistent naming everywhere.

In LineModel, ipc$super takes a LineModel, a String s and varargs os. It calls s.hashCode() and then always throws InstantReloadException. The message reports s, its hash code and the class path com/taobao/android/purchase/kit/model/LineModel. Any Throwable from that body is caught and passed through rethrow$. The behaviour is fine. The trouble is that s and os say nothing. From the message format, "String switch could not find '%s'", the string is the name of the method being looked up, so I'll call it methodName and call the varargs args.

The same stub sits in many classes, such as BasePopupWindow, which uses signature, and InstallmentPickerAdapter and DrawableAction, which use s. I'll rename them all to the same pair so they read the same way. This is purely a rename of local parameters. Callers pass arguments by position, so nothing changes for them, and the message text stays the same. I'll also check that the javadoc above LineModel's stub, which still says "s", gets updated to match. A test only needs to confirm that the thrown message still names the method, its hash code and the class path.